Several test classes each carry their own private recursive walk over a dialog's view tree to dig out a NumberPicker, EditText, DatePicker or TimePicker. These copies are nearly identical, and the shared test helper only knows how to gather NumberPickers. I want one shared way in the test helpers to find views of any given type under a root. Then the screen tests can drop their private copies, and a fix to the walk happens in one place.

Today DataScreens has a private collect that walks a view tree and adds every NumberPicker it meets to a list. pick and options both build that list by hand. MatchSettingsTest, WithdrawActivityTest and HealthScreensTest each define their own find or editText that returns the first match of a type, or null. The walk is the same in all of them. Only the type differs, and whether we stop at the first hit or keep going. I'll make the walk generic over a Class token, using isInstance and cast, and expose a public views(root, type) that returns every match in layout order. A caller who wants one view takes get(0). That fails loudly with an index error when nothing matches, where today's finds return null and a later call throws a NullPointerException. Returning a list instead of a single view also suits pick, which needs several wheels in order.

I keep the current rule of not descending into a view that already matches, so the order of pick's wheels stays the same. The root itself counts if it matches. Once the helper exists, the three tests can import DataScreens and lose their private finders and the imports only those finders used. pickLanguage can simply call DataScreens.pick(index). That goes through setValueInternal with notify set to true rather than setValue, so I should check the confirm step still reads the picked value. The existing tests should pass unchanged.